In the class card list, a card with no logo sometimes shows another card's logo. This happens after scrolling, when a recycled row keeps the previous image. A card without a logo should show the placeholder, so users don't see a wrong logo on their card.

In onBindViewHolder, `holder.ivLogo` is only set when `item.CardLogo` is non-empty. The URL is built from the CDN prefix and a thumbnail suffix. When the key is empty nothing touches the view, so a recycled holder keeps whatever image the last bound item loaded. The name field has an else branch that falls back to the app name. The logo has no such branch, which is the gap. The fix is to give the logo an explicit else that clears it by calling setImageURI with a null Uri. The cast to Uri is needed so the overload resolves. With a null URI the view probably falls back to its configured placeholder, but I should check how `ivLogo` is declared and styled.

The `TotalHours` check below has a related oddity. `String.valueOf` never returns an empty string here, so its else branch is dead. That is a separate concern, and I'll leave it for now. A test should bind a row with a logo, then rebind the same holder to an item with an empty `CardLogo`. It should assert that the image is cleared rather than left on the earlier URI.